The "apprater" preferences are opened with a bare 0 as the mode argument in several places, including the home screen test. That hides intent and invites lint warnings. Readers should see plainly that these preferences are private to the app, with behaviour unchanged.

The home screen test reads the "apprater" preferences through getSharedPreferences("apprater", 0) and asserts that launch_count is 1 after the back-press dialog appears. The same literal 0 is used in MainActivity.onBackPressed and in the AppRater click listener that writes dontshowagain. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It just states the intent. I'm doing it everywhere the file is opened so the test reads the store the same way production code writes it. In the test that means importing android.content.Context, since a test class has no inherited MODE_PRIVATE the way an activity does.

The rest of this cleanup touches other code, not the test: unused backIconRtl fields, stray getActionBar() calls, and dead locals. The existing assertions already pin behaviour. The launch count of 1 and the button labels Exit and Improvement should hold unchanged, because the mode value is identical.